The test docs in LoginPriacyDialogTest start with "J22:", an internal label that means nothing to a reader and will go stale. The comments should just describe what each test checks: consent confirms and closes the sheet, and backing out closes it without consent.

In LoginPriacyDialogTest, the Javadoc on consentConfirms and on backDoesNotConfirm starts with "J22:". The rest of each comment already says what the test checks: the text links the agreements (for a China Mobile card, the carrier's terms), consent confirms and closes the dialog, and backing out closes it without consent. The prefix gives a reader nothing. It is unclear what it refers to, and if that tracking scheme changes it becomes misleading. So I drop the prefix and capitalise the first word, leaving the wording of each sentence as it is.

I don't add a reference to anything else in its place. The method names and the remaining sentences already describe the behaviour. Nothing changes in the test bodies or assertions, so the tests should pass exactly as before. Other test files probably carry the same kind of prefix, and I'll check them for consistency.